When schemas are passed on the command line to the old validator (ValidationTest with -o), a processing instruction in the instance such as <?import other.xsd?> or soxtype still makes it fetch that named schema. With schemas given explicitly, validation should use only those schemas and not load anything the instance names.

Today processingInstruction in XMLValidatorImpl handles soxtype and import targets. Whenever schemaSpace has no entry for the trimmed namespace, it calls parseSchema(namespace, namespace). It never checks whether the caller wanted schema locations honoured, so an instance can pull in a document of its own choosing even when the user supplied the schemas. The validator already has a policy for this, USE_SCHEMA_LOCATION, read through isPolicySet. The simplest consistent fix is to add that policy to the condition. I would not try to stop the fetch further down in parseSchema, because that method probably also serves paths where the fetch is wanted.

Both copies of the handler need the same guard in each branch. When soxtype sets up soxNormalizer, that should stay unconditional, so only the fetch is gated. The test runs ValidationTest.main with -o, an instance carrying <?import other.xsd?>, and an explicit po.xsd. It checks that "Validating instance" appears and that "other.xsd" does not appear in the output.